After the app has been used for a while with a real-name ID card, starting it again can make the anti-addiction gate behave as if the play limit were reached. A fresh start with the same ID card should pass the gate, and the splash should continue normally.

Today, when the ID card is handed to `SessionManager.navigate`, the gate starts the monitor, opens no further screen, and reports `false` to the registered callback, so the splash goes on. A later launch does not behave the same way. That launch is a new `SessionManager` singleton: the splash registers a callback and passes the ID card in again. My guess is that state written during the earlier session is read back on the second launch and misread as a reached limit. That state is probably persisted play time or a stale session start, and I still need to confirm which. The fix belongs in how the gate evaluates that carried-over state. Special-casing the first launch would be the wrong fix.

For the test, I clear the private static `instance` by reflection to simulate a new process, without adding any reset hook to production code. The test plays one session by idling the main looper for 10 minutes, clears `results`, registers again with `app`, and navigates with `ID_CARD`. It expects exactly one `false`. Separately, the screen tests now advance `ShadowSystemClock` by one second before each click, because the app drops taps that come in faster than that.